When someone types quickly into the masterclass landing search box, each keystroke starts its own filtering work, and those runs can overlap. A slower, older run can finish last and leave results for an out-of-date query. Only the latest input should determine what the search shows.

Right now updateSearchQuery launches a fresh coroutine in viewModelScope on every call. It stores the lower-cased input in searchQuery and then probably filters the groupings, and the imports suggest part of that work runs on another dispatcher through withContext. Nothing ties one call to the next, so several launches can be in flight together. Whichever finishes last decides the state, even when it belongs to an earlier keystroke.

I'll keep a reference to the current Job and cancel it before launching the next one. That is simpler than adding a mutex or a flow with debounce or collectLatest, and it leaves the public API as it is. Cancellation is cooperative, so it only takes effect at a suspension point such as withContext. A test should call updateSearchQuery twice in a row with a test dispatcher and check that only the second query's filtering result remains.